The order-detail fragments each call their own variant of the same helpers. Depending on the screen, start time, total fee and thank-you fee go through differently named formatting methods, avatars load through different image calls, and the title view's reload and the base class's bottom-offset, unread-count, chat and fee-rule actions have names that don't say what they do. Because the driver and passenger screens use unrelated helpers, the same amount or time may be shown differently on different screens. I want every travel fragment to use one shared set of formatting, avatar-loading and reload calls with clear names, so the screens agree.

Right now DriverTravelStartingFragment formats the start time with FormatUtil.formatStartTime. It formats the total fee with FormatUtil.formatMoney and the thank-you fee with FormatUtil.fenToYuan, and loads the avatar with ImageLoadUtil.load. The passenger fragments reach for formatTime, formatIntMoney, formatMoneyInt and loadImage for what is plainly the same job. The reload path is just as inconsistent: most fragments call titleView.refresh(true), but DriverInvitePassengerFragment calls refreshTravelInfo(true). Every fragment also calls the inherited adjustBottomOffset after swipe and status changes. The driver fragment adds fetchUnreadImMessages, showOrderCardInfo and openBillingRule, names that say little about what happens.

I think the cause is that each screen was written on its own and got its own helper overloads. Nobody can say whether a fee of a given number of fen prints the same on the driver card as on the passenger card without reading several methods. The thank-you fee comment in DriverTravelStartingFragment already says the amount is converted from fen to yuan for display, so one conversion is the intent. It just isn't enforced.

I'll move everything onto a single FormatUtils and a single ImageLoadUtils. Time will go through formatTimeInMillis, every money field through formatFenAsYuanNumber, and avatars through loadAvatar. The title view reload becomes reloadDetail(true) everywhere. On the base class, the inherited calls become reportBottomOffset, queryUnreadCount, openOrderChat and openTravelWebView. I could keep the old names as thin wrappers over a shared core, but then the four fragments would go on choosing different entry points and the drift would come back. Renaming the call sites outright makes the compiler catch any screen I miss. The other fragments change the same way, and the utility classes, the title view and the base fragment need matching renames. Any other callers of the old names, outside the files I'm touching, still need a look.

The risky part is the money. Total fee and thank-you fee previously went through different methods in the same fragment, formatMoney for one and fenToYuan for the other. I need to confirm that formatFenAsYuanNumber produces what both fields should show, especially how decimals are handled for whole-yuan amounts, before I collapse them. The call sites keep String.valueOf around the total fee. That does no harm if the new method returns a number or a string, but it's worth checking. The thank-you branch still hides the tag and amount when getThankFee() is zero or less, so the zero case never reaches the formatter. In PassengerPayAndWaitTravelStartFragment the binding stays inside the null-context guard. The driver fragment reads getContext() with no such guard, and I'm not changing that here.

Swipe and status-change handling stays as it is: the offset is still recomputed after every state change and after the status switch, only under the new name. The click dispatch in the driver fragment keeps the same id checks for message, telephone and fee info. Only the methods it calls are renamed.

Tests should pin down formatFenAsYuanNumber for representative fen values, including whole-yuan and fractional amounts. They should confirm formatTimeInMillis gives the same start-time text on driver and passenger screens for the same timestamp. They should also check that a thank-you fee of zero or below still hides both views while a positive one shows the converted amount.